The profile header title is sometimes garbled. The text after the last speciality is removed by cutting a fixed four characters, which only works when the localized "and" joiner happens to fit that length. In other languages the title keeps stray text or loses part of the last speciality name. A doctor with no title also gets a literal "null" at the start.

Each speciality list in the title should end cleanly in every language, with nothing before the "of" part when there is no title. The initial selected position should not point at the first entry before the user picks anything.

Today the loop over the user's specialities appends a joiner after every entry, the last one included. The code then drops the last four characters whenever the string is longer than four. That count is independent of the actual joiner, which is built from seeded text around the localized `str_profile_name_speciality_and`. In any language where that joiner is not four characters, the result is wrong. I'll use `removeSuffix` with exactly the joiner the loop appends, so the length no longer matters. A string that doesn't end with the joiner, such as an empty list, is left as it is. I still need to check that the seeded pieces I build match the ones the loop uses character for character. If they differ, nothing gets stripped.

The title name is concatenated from a nullable `user?.title?.name`, which renders as "null". `orEmpty()` fixes that. `selectedPosition` starts at 0, which probably marks the first speciality as selected before any choice is made. I'll start it at -1 and still need to check every reader of it handles -1. The pricing text in the profile callback uses a fixed-count trim too, of two characters, and needs the same treatment. Tests should cover one speciality, several specialities, English and Arabic joiners, an empty list, and a null title.